When the radio directory answers with something that is not JSON, such as a maintenance HTML page, the radio screen reports that the directory failed. Opening the personalise sheet from the header's "All" pill should then say the same thing, but the failed country and language fetches do not end in that state. The sheet should survive a broken directory and show the same directory error as the screen. A UI test should cover this case so it stays fixed.

The personalise loader, `runSuspend`, is an extension on the caller's `CoroutineScope`. It starts the country and language fetches with `async` directly in that scope, then awaits both inside a `try`. The `catch` logs "personalise lists failed to load" and sets the empty-hint state to true. The trouble is structured concurrency. A child started with `async` that fails also fails its parent. So when the directory returns HTML and the parse throws, the failure cancels the caller's scope, which is probably the composition-bound effect driving the sheet. The catch may still run, but whatever should react to `showEmptyHintState` is being torn down, so the sheet does not reliably reach its error state.

The fix is to wrap both fetches in their own `coroutineScope { }` inside the `try`. A failing `async` then ends only that inner scope, `coroutineScope` rethrows the error, and the existing catch handles it without cancelling the caller. I prefer this over switching to `supervisorScope` or catching around each `await`. With those, the sibling fetch would keep running, and errors would need handling in more than one place, when one failure should simply end the load. The rest of the function stays as it is, including setting the hint even when countries were already stored. I'll add a comment explaining why the inner scope is there.

For the test, I'll start a local `HttpServer` that answers every path with 200 and an HTML body, and point `cymelix.radio.baseUrl` at it. The test opens Radio from the sidebar and waits until the directory error text appears once. It then clicks the node that has the "All" chip text and the Button role, and waits for that text to appear twice, once on the screen and once in the sheet. It stops the server in a `finally`. The test needs imports for `hasText` and the two string resources.